When a push notification includes an image, the app waits on the main thread for the image download to finish before it shows the notification. A slow or stalled download therefore freezes the UI and can trigger an ANR. The download should also release its connection and stream when it is done. The notification should still appear, without an image, whenever the download fails.

Right now the image download is submitted to `executorService` as an `ImageDownloadTask`. A runnable is then posted to the main looper, and that runnable calls `futureResponse.get()` and passes the result to `createNotification`. If anything throws, it logs the message and calls `createNotification(null)`. The comment says openly that `get()` waits on the main thread, so the UI thread sits blocked for however long the network takes. I plan to move the wait onto `executorService` and keep building the notification on the main thread. A worker calls `get()`, catches any Throwable and keeps the image as null in that case, then copies the result into a final local for the lambda. It posts `createNotification` to the main looper exactly once, on both the success path and the failure path.

One catch: if the executor is single-threaded, a second runnable that waits on the first would deadlock. I still need to check how `executorService` is built. The alternative is to do the decode and the post together inside a single task, which avoids that risk entirely.

I'm also fixing the connection handling in the download task. The stream from `getInputStream()` is never closed, and the connection is never disconnected. Wrapping the stream in try-with-resources, which needs the `InputStream` import, and calling `disconnect()` in a finally block handles this, including when `decodeStream` or `connect` throws.

A test should show three things: the main looper is never blocked during the download, `createNotification` runs on the main thread with the bitmap, and it runs with null when the URL is null or the request fails.